On the transactions screen, loading a page of one transaction list cancels any page still loading for the other list. If both lists load at about the same time, one of them silently never receives its data. Each list's page requests should run on their own. A newer request should still replace an older one for the same list, so stale pages never overwrite newer ones.

Right now `fetch` disposes `fetchDisposable` and then stores the new subscription there, whatever `target` it is writing into. There is one `insideTransactions` LiveData and at least one other target. A request for the inside list therefore cancels an in-flight request for the other list, and the reverse is true too. The one-at-a-time rule was meant to stop a late reply for an old page from landing after a newer one. It should apply per list, not across lists.

I'll keep a second field, `insideFetchDisposable`, and choose between the two fields by checking whether `target == insideTransactions`. I build the subscription into a local first, then assign it to the matching field. A map keyed by LiveData would be more general, but there are only two lists, so two fields keep the code plain. I also want to confirm that every target other than `insideTransactions` really belongs in one shared slot. That probably holds if the other lists are all variants of the same main list, but I need to look at the callers. `onCleared` must dispose the new field as well, or an inside request could outlive the ViewModel.

One side effect stays: `progress` is shared, so whichever request finishes first sets it to false while the other may still be loading. A test should show that a fetch for the inside list no longer disposes a pending fetch for the other list, that a second fetch for the same list still disposes the first, and that clearing the ViewModel disposes both.